At app start, emoji support is apparently not set up through the app's own startup path. The keyboard should initialise EmojiCompat when App starts, loading it on a background thread so startup is not blocked. The start-flow test should check this instead of only checking that the startup manager exists.

The start-flow test currently checks that App sets database persistence, registers the ad test device IDs, and that startup.StartupManager.get() returns something. That last check says little about what startup actually does. The keyboard needs EmojiCompat configured at App start, and the loading should happen off the main thread through a loader that App owns. I probably want App to install its own EmojiCompat config rather than rely on a library auto-initialiser, so the behaviour is explicit. That App-side change lives in another file and still needs writing.

For the test, the useful signal is EmojiCompat.get().getLoadState(). Because loading is asynchronous, I poll while the state is LOAD_STATE_LOADING, up to 500 times with a 10 ms sleep. No emoji font is bundled in the test environment, so the settled state should be LOAD_STATE_FAILED. That result still proves App called init and that the loader ran and finished. EmojiCompat.get() throws if init was never called, so the test also fails loudly in that case. The test method must now declare InterruptedException because of Thread.sleep. The PrefsProvider and settings-store identity check stays as it is.